In the withdrawals record screen, the callback from `CallTaxiUtils.getWithdrawalsList` names its parameter `json`, even though it receives an already-parsed list of `Withdrawals` objects. The name misleads readers about what the data is. It should describe the records it actually holds, and behavior must stay the same.

The anonymous `GetWithdrawalsListCallback` in the activity overrides `getWithdrawalsList(List<Withdrawals> json)`. It checks that `json` is non-null and non-empty, then assigns it to `withdrawalses` and builds a `HashMap` per entry. The name `json` suggests raw response text, but the value is a typed list, so anyone reading the null/size check could wrongly think parsing happens here. I'm renaming it to `records` and updating the three references inside the condition and assignment. The guard logic, the comment about leaving the list unchanged on a null or empty result, and the loop body all stay as they are.

This is a local parameter rename inside an override, so the interface signature and other implementers are unaffected. Java matches overrides by type, not by parameter name. No test is really needed beyond confirming it compiles. An existing check that an empty result leaves the list untouched would still apply unchanged.